The SDK's login parameter class is called LoginParam2, but its own log tag and docs call it YWLoginParam. It matches the other YW names such as YWPwdType and IYWLoginService. The public login(…) API exposes the odd name. It should be YWLoginParam everywhere so callers see one consistent name.

In ChannelManager's login path, the code builds the parameter with LoginParam2.create(userid, password). It then turns on secure mode and sets a 15000 ms timeout. If the stored pwdType is havana_token, token or pwd, it switches the password type to YWPwdType.token. Any other type keeps the class default, and the comment there names LoginParam2. The class already logs under the tag "YWLoginParam" and documents its factory as returning YWLoginParam, so only the type name lags behind.

I want a straight rename, not a subclass or a thin alias that the code could suggest. An alias would leave both names in IYWLoginService.login and in the implementations, and that keeps the confusion. Every user has to move together: the interface and its import, YWLoginServiceImpl (login, loginImpl, the fallback built when param is null, and the log strings that quote the class name), ImServiceWxImpl, and this file's call and comment. Anything that refers to the class by its string name, such as keep rules, probably still needs a look. Behaviour must not change. A test should check that this path still sends secure, a 15000 ms timeout, and the token type for those three stored types, and leaves the default for the others.